The track-info and Shoutcast status tasks go through an in-between PendingTask base class that adds a layer without clear value. They should be plain background tasks again, and the activity's pending-task handling should keep working the same way.

ShoutcastTask reads a server's 7.html status page and currently extends PendingTask<String, Void, TrackMetadata>. AssetTrackInfoTask and FileTrackInfoTask extend the same base, and Audio75005 stores whichever one is running in a field typed PendingTask. I want each task to extend android.os.AsyncTask directly with the same generic parameters, and the activity field to become AsyncTask. That only works if nothing relies on members that exist on PendingTask but not on AsyncTask. I still need to read PendingTask and every use of pendingTask in the activity, which probably covers cancel, status and null checks, to confirm AsyncTask's own methods cover them. Keeping the subclass and trimming it would leave the extra type in place for no gain.

The field becomes a raw AsyncTask, as the old PendingTask field was raw, so assignments from all three tasks still compile. Once nothing references PendingTask, it can probably go. A test should check that ShoutcastTask still calls onSuccess with the parsed metadata. It should also check that starting a new track-info lookup cancels or replaces the stored pendingTask as it does today.